In the DataWeaveObjectReference tests, the local holding the result of looking up the "name" property is called `contact`. That is also the name of the parent reference, so the test reads as if it checks the parent. Rename the local to match what it holds, so the assertions read clearly.

In both `getProperty` and `requireProperty`, the test builds a `DataWeaveObjectReference` with path "contact" and then looks up the "name" child. It stores that child in a variable also called `contact`. The assertions then read `contact.getPath()` is "contact.name" and `contact.getValue()` is "John". A reader can easily think the parent's path is "contact.name", which is the very thing the nearby comment explains is not the case. Renaming the local to `name` says what it is, a child reference for the "name" key. The same kind of cleanup is going on in sibling tests, such as `getAccountsResult` becoming `getUsersResult` in the users pagination test.

This is a rename only. Behaviour, assertions and expected values stay the same. The part of `requireProperty` that checks it throws on a missing key stays as it is, and nothing outside these two methods needs to change.